Liking or disliking a match from the match profile screen does not behave like swiping the card in the deck. When I return with a vote, it should take the same path as a swipe: the top card leaves the deck and exactly one vote is sent for it.

When the profile activity returns `VOTE_MATCH`, `onActivityResult` calls `sendVote(true/false)` directly. `sendVote` restarts loader 14 and then calls `selectRight`/`selectLeft` on the top card listener. The comment there claims this select makes the fling listener fire its exit callback. But `sendVote` is itself what the exit callback runs for a normal swipe. At that point the card still counts as animating, so those select calls do nothing. The profile path therefore starts from the wrong end. It sends the vote first and relies on a select whose effect on the exit callback is unclear. So the profile vote probably differs from a swipe in how often and when the vote is sent.

I'll have the profile result drive the deck with `getTopCardListener().selectRight()`/`selectLeft()`. The exit callback then sends the vote exactly as it does for a swipe. I'll also correct the comment in `sendVote`. I'm leaving the selects inside `sendVote` in place rather than reworking them. Still to check: a null or unknown vote status leaves the deck untouched. A test should pin down that a profile vote removes the top card and sends exactly one vote of the right kind.